The menu's no-argument callbacks send the wrong events. The Account, Request beer and More entries still send the old About, Help and Settings events, so tapping them does the wrong thing or nothing. One other callback slot sends a share-dismissed event where the image-picker event is expected. Each of these callbacks should send the event that matches its current entry, so the screen reacts to what the user actually tapped.

DispatchLambda is a Function0 that switches on its kind. For each kind it takes one fixed singleton event and passes it to callback, then returns Unit. Kind 12 sends AboutClicked, kind 13 sends HelpClicked, kind 16 sends app.menu2.SettingsClicked, and kind 5 sends app.sharing.ShareDismissed. The menu now has Account, Request beer and More entries, and the app.menu2 event classes for them are AccountClicked, RequestBeerClicked and MoreClicked. This mapping still sends the old events, so those taps reach the handler as the old events. Kind 5 should send sharing.ImagePickerEvent. Note that it lives in a top-level sharing package, not in app.sharing. I keep the existing pattern of reading a shared INSTANCE rather than building a new object on every call, because every other kind here works that way and handlers may compare events by identity. That means AccountClicked, MoreClicked and RequestBeerClicked each need a public static final INSTANCE. I also still need to check that sharing.ImagePickerEvent exposes one.

The imports for AboutClicked and HelpClicked go away, and AccountClicked and RequestBeerClicked take their place. Kinds 5 and 16 keep using fully qualified names as before. Whatever consumes these events probably needs handlers for the new types, and I should check whether anything still depends on the old About, Help or Settings events. A test should invoke the lambda with kinds 5, 12, 13 and 16 and assert that callback receives exactly the matching singleton, and that the neighbouring kinds still send the same events as they do today.